In the order list, a row that reuses a view from a type 10 order can show its logo at the wrong size. Every non-type-10 order row should show its logo at the layout's fixed 32 dp size, whatever row the view was recycled from.

In OrderAdapter's bind, the type 10 branch sets the logo resource from the title (SUV/MPV or not). According to the comment I'm adding, the type 10 path leaves logoImageView's layout params at WRAP_CONTENT. The else branch only sets the background and then loads either a remote logo or the fixed getStationLogo(1) image. It never restores the size. So when RecyclerView recycles a holder that last showed a type 10 row, the next order's logo keeps WRAP_CONTENT and renders at the image's own size, not 32 dp.

My fix is to set a fresh LinearLayout.LayoutParams of ScreenUtil.dp2px(32) in both dimensions at the top of the else branch. It must come before any image load, so every non-type-10 path gets it. This assumes the logo's parent is a LinearLayout, which I still need to check in the item layout. A new params object also drops any margins or weight set in XML, so I should confirm the layout declares none. A test should bind a type 10 order and then another type into the same holder, and check that the logo measures 32 dp.